Two test classes, one for the home screen and one for the reader, each have their own way of waiting for the shared message dialog and reading its text. The copies have drifted apart, so the same check reads differently in each place. Tests for both screens should read that dialog's message the same way, from one place.

HomeActivityTest has a helper named dialogWith. It waits until the latest ShadowDialog exists and contains a given view id, then returns that dialog. Each failure-path test then casts dialog_txt_insert_pin_error to a TextView and reads its text inline. MainActivityTest has its own message() helper. That one waits only until some latest dialog exists, then reads the same TextView. So if an unrelated dialog shows up first, message() can stop waiting early and fail on a missing view. The home tests, meanwhile, repeat the same two-line lookup in several places.

I plan to move dialogWith into AppTestBase unchanged. Next to it I will add a message() that goes through dialogWith(R.id.dialog_txt_insert_pin_error), so both screens get the stricter wait. I will then delete both local copies and rewrite the home assertions to call message(). The ShadowDialog and TextView imports in those subclasses may end up unused and should be checked. The existing assertions on download_failed and no_internet must still pass; that confirms the shared helper behaves the same way.